On the "more apps" list, a few things go wrong around refresh and load-more. When the first non-empty page arrives, the pull-to-refresh or load-more indicator is not ended. A failed load-more still advances the page, so the next attempt skips the page that failed. The request is also not tied to the presenter's lifecycle, so it can keep running after the screen is gone. The list should always end its spinner, retry the failed page, and stop with the screen. The same fixes are wanted on the sibling list screens.

Today `getMoreAPP` copies `page` into `input` and subscribes directly to `mModel.getMoreApp(input)`. The returned subscription is simply dropped. `onLoad` runs `page++` before it calls `getMoreAPP`. In `onError`, the branch that ends a load calls `finishLoad(true)` and leaves `page` untouched, so after a failure the next load-more asks for the page after the one that failed. In `onNext`, the path that builds the adapter for the first time, when `adapter == null`, fills `oldData` and creates `LJMoreAppAdapter` but never ends the refresh or load that triggered it. I need to check the later-page path, but the spinner probably stays up only on this first creation.

The fixes stay small and local. In the error path, after `finishLoad(true)`, I step `page` back by one so the next `onLoad` increment asks for the same page again. That beats moving the increment into `onNext`, because `onLoad` and the shared `input` both expect `page` to be set before the call. Inside the `adapter == null` branch I call `finishRefresh` when `page == 1` and `finishLoad(true)` otherwise, which matches how `onError` already tells the two apart. I wrap the subscription in `mRxManager.add(...)`, so it is probably unsubscribed when the presenter is torn down and callbacks stop reaching a dead view. I also update the `onLoad` comment.

The same pattern exists in the group, talent and activities presenters, and the village presenter needs the `mRxManager` wrapping too, so they should get matching edits. A test should pin three things. A failed load-more followed by another load-more requests the same page number. The first non-empty result ends the right indicator for page 1 and for later pages. The subscription is registered with `mRxManager`.